The art show list crashes when an item's publish time is missing or shorter than ten characters, because the date is trimmed without any check. Such items should still show in the list, with a blank date or the time as given, and the list should not crash.

In ArtShowAdapter's convert logic I set tv_time by calling item.getPublishTime().substring(0,10) directly. If the server sends a null publishTime, that throws a NullPointerException. If it sends a string under ten characters, for example just a date in a shorter format or an empty string, substring throws StringIndexOutOfBoundsException. Either way the whole list dies on one bad item. The intent is only to keep the date part of a timestamp, so I should guard around the trim rather than change what gets displayed for well-formed data.

I'll read publishTime into a local. Null becomes an empty string. Anything longer than ten characters is cut to its first ten, and anything else is shown unchanged. An exactly ten-character value passes through untouched, which matches what substring would have produced. I'm keeping the fix local, not parsing dates, since the existing display format is fine. A test should bind items with a null time, an empty string, a short string, exactly ten characters, and a full timestamp, and check the tv_time text for each without any exception.